The bottom navigation bar's tab names do not follow the language the user picks in Settings. The rest of the app shows its texts in Indonesian by default and in English when English is chosen. The bar should always show News, Shop, Matches, Inventory, Rank and Profile in the current language, in that order, each with a fitting icon. Switching language should update the bar right away without restarting, so the bar matches the screen headers above it.

`BottomNav` draws one entry per tab value and shows its label and icon. Those labels need to come from the shared text object `L`, which holds the language as Compose state (`L.lang`, "id" by default) and already has `headerNews`, `headerShop`, `headerMatches`, `headerInventory`, `headerRank` and `headerProfile`. I still need to check where the tab type is declared now and how it gets its labels. The plan is to keep it next to `BottomNav` as an enum that stores only the icon. The enum's declaration order gives the bar order: News, Shop, Matches, Inventory, Rank, Profile.

The main trap is storing the label as a constructor value. Enum constants are created once, so the label would stay in whatever language was active when the class first loaded. It would never change after a language switch. Instead, `label` is a getter with a `when` over the constants that reads `L` each time it is called. Because that read happens during composition, `BottomNav` recomposes when `L.lang` changes. The `when` has a branch for every constant, so adding a tab later forces a decision about its text. Icons are fixed per tab, so storing them is fine. This adds the material icons imports and `ImageVector`. Any other place that builds tab labels by hand probably needs to switch to `label`.

The UI tests open a tab by clicking the last node whose text is `L.headerShop` and similar. That relies on the bar label being exactly the header text. A test should also switch to "en" and check that the bar shows "Store" and "Leaderboard" instead of "Toko" and "Peringkat".